The code is full of explicit casts on `findViewById` results, such as `(RoundedImageView)`, `(ProgressBar)`, `(TextView)` and `(ImageView)`. They are redundant with the generic `findViewById`, and the IDE flags each one. The casts should be cleaned out across the app's activities, fragments and adapters, leaving lookups that are quieter to read and behave the same.

In `FragmentStore.initUI`, most views are already assigned straight from `mView.findViewById`, for example `relativeViewPager`, `mVideo` and `viewPager`. Two are still wrapped in casts: `mCoverPhoto` with `(RoundedImageView)` and `mLoadingVideo` with `(ProgressBar)`. Because `findViewById` is probably the generic `<T extends View> T` form in the API level this project targets, the compiler infers the type from the assignment target. That makes these casts noise, and the lint warns about them. Dropping the casts keeps the same runtime check, so a wrong view type still fails with a ClassCastException as before, only at the implicit cast.

I apply the same edit everywhere rather than adding a suppression, because the uncast form is already the dominant style in this file. That includes the view holders in the adapters, the activities, and `dialog3.findViewById` in `MyOrderActivity`. The casts go only where the target is a typed field or local. A bare call used in an expression with no declared type would still need one, so I have to check each site. Nothing about behaviour changes, so a clean compile and the existing screens loading are the real check.